The theme settings screen builds its "current scale" label in an unusually roundabout way. It copies a freshly made one-element array before handing it to the formatter, and it needs an extra import that exists only for that copy. This makes a simple line hard to read. The label's text and formatting must stay exactly the same, including the dot decimal separator on every device locale.

Right now `ThemeSettingsScreen` formats the label by calling `String.format(Locale.US, "×%.2f", ...)`. For the argument it builds a one-element `Object[]` around `Float.valueOf(scale.getFloatValue())` and then passes `Arrays.copyOf` of that array at length 1. The copy does nothing. `String.format` is varargs, so I can pass `scale.getFloatValue()` directly. The float autoboxes to a `Float` and lands in the varargs array, giving the same single argument as before. The format string and `Locale.US` stay untouched, so 0.75 still renders as "×0.75" and the concatenation with the Chinese prefix is unchanged. Once that copy is gone, `java.util.Arrays` has no other use in this file, so I drop its import.

`ClassesToRestoreProvider.saveState` has the same pattern: an empty `ValuePair` array copied at length 0 and passed to `BundleFactory.bundleOf`. I simplify that call to `bundleOf()` and remove its `Arrays` import too. A check should confirm that the label text for a few scale values matches the previous output, and that the saved bundle still holds the classes list under "classes_to_restore".